The swarm members list wraps every lazy item's content in `ia0`, a wrapper type with an unclear name, instead of the Compose runtime's own composable-lambda support. Sibling screens, such as the conversation list, are moving to the runtime's standard composable lambdas, so this screen should match. Anyone reading it should see that the coordinator panel, the section headers and the member rows are ordinary composable lambdas. The list must keep its current behaviour: the same items and keys, the same empty-section and collapsed-retired rules, and the same row content.

SwarmMembersView's invoke builds the LazyColumn in up to four parts. It adds a "coord" panel only when swarmMemberInfo is non-null. It adds "hdr_active" and "hdr_standby" headers, each followed by its rows, only when that list is non-empty. It adds a "hdr_retired" header whenever the retired list is non-empty, and the retired rows only when retiredExpanded is true. Each content block, whether passed to LazyFactory.item or as the last argument to LazyColumn.items, is created as `new ia0(key, block, true)`. ia0 is an unclear name. It takes an integer key, the block and a boolean, which matches the shape of the runtime's composable lambda.

The goal is to stop depending on that wrapper and call ComposableLambdaKt.composableLambdaInstance from androidx.compose.runtime.internal. The conversation list content is already moving the same way, away from its ChainedCallDispatcher wrapper, so this keeps the screens consistent. It also ties the code to a type whose meaning is known. I could keep ia0 and just rename it, but the runtime factory already does this job, so a local wrapper only adds a layer.

The main risk is argument order. ia0 takes (key, block, tracked), while composableLambdaInstance takes (key, tracked, block). Each call has to move the `true` into the middle position and keep the integer key exactly as it is. Those keys identify the lambda's group, so changing one could alter how recomposition matches content. I'll carry over every value unchanged: -670505748 for the panel, -1380359444, -1480352541 and -846053532 for the three headers, and -632812321 for all three row blocks. The row blocks already share that key and stay that way. I won't touch the block constructors: PanelContent, MemberHeaderLambda, SwarmMemberRowsLambda, RetiredHeaderLambda and CommandListItemContent. I also won't touch the SampleCallback and MeasureBlockFactory callbacks, the `2` passed to LazyFactory.item, or the arguments to each constructor. For example, the retired rows still leave out the subtitle function and the entries list.

Nothing about the control flow changes. The null check on the member, the isEmpty checks and the `z` gate on retired rows all stay. So does the rule that the retired header appears while the section is collapsed. The only added import is ComposableLambdaKt.

Other files are moving off their own wrappers too, such as ChainedCallDispatcher in the conversation list and NodeComposerImpl casts in the quota row, so this is probably part of a broader migration. Once no caller is left, ia0 itself can likely go. I still need to search the project for other uses before removing it, since I don't know what else references it.

A test should pin down the list's structure, not the wrapper. With a null member there should be no "coord" item. With an empty active or standby list, that section's header and rows should both be absent. With a non-empty retired list that is collapsed, "hdr_retired" should be present and no retired rows should follow. When expanded, one row per retired member should appear. A composition test that renders each section's rows with the right member data would still not catch a changed key, since the content would render the same either way.